The scheduled (standing) orders list can be filtered by account, periodicity, status and a date window, but not by kind of transfer. A user who has many standing orders can't narrow the list to only those made within the bank or only those sent to other banks. The filter dialog should offer a transfer-type choice. The list should show only matching orders, and an empty-list message should appear when none match.

Right now ScheduledOrdersInput carries the page size, account number, page number, periodicityFilter, statusFilter, periodicityId, an active flag, the date window and orderBy. Nothing in it describes the transfer type, so the backend can't be asked to narrow by it. The type choice has to travel through this input. I'll add an Integer typeFilter next to statusFilter, matching how the other picker-driven filters are integer codes. It becomes a constructor parameter placed directly after statusFilter. A builder or setter would also work, but the class is built entirely through its constructor, so I keep that pattern. The drawback is that every existing call site breaks, or worse, could silently shift arguments if types lined up. Here the next parameter is a String, so a missed caller fails to compile instead of misbinding.

ScheduledOrdersFragment.requestScheduledOrders has to pass typeFilter in the same position and update its comment. The filter dialog needs a transfer_type_picker, and the fragment must hold the chosen value. I also append typeFilter to toString so logs show it. Whatever serializes this input for the request probably needs a look, so the field actually reaches the service. A null value presumably means no filter. The test should pin that picking external transfers on two in-bank orders shows the empty-list text. Switching to internal with a date window should then bring back only the monthly order.